The team profit screen that sums winnings and losses over the last ten bets can show wrong totals. If one bet's stake or odds can't be read as a number, the calculation silently reuses the stake or odds of the bet processed before it. A single malformed record can therefore inflate or shrink the profit shown for a team. An unreadable stake should count as zero and unreadable odds as neutral, not as values left over from another bet. Separately, the activity keeps its bet database open after the screen is closed, and it should release it.

The profit loop in TeamProfit10 walks over bet records, each with a text stake (t1v or t1r, depending on which side the team was on), a selection (select1, select2, selectdraw) and a result (win or los). For each combination it parses the stake into the field betamount, and for wins it also parses the odds into t1_betodds or t1_betdrawodds, each inside a try block. These are fields reused across iterations. When a parse throws, the field keeps whatever the previous record left in it, so a record with a corrupt stake or odds string contributes the previous bet's figures to the total. The leading checks on the stake string (non-empty, not starting with "." or "0") narrow what reaches the parser, but they don't guarantee it parses.

The direct fix is to reset the values right before each parse attempt in every branch. betamount goes to 0, so an unreadable stake adds nothing. The odds go to 1, which I read as the neutral value in this arithmetic. That assumption needs checking against the profit formula in each win branch before I rely on it. I'm choosing per-branch resets over turning the fields into loop locals because the branches are heavily duplicated and other code in the class probably uses these fields. A minimal, uniform reset keeps the change easy to review. For the select2 win branch, which carries the half-credit comment about missing win and draw odds, I reset only betamount and t1_betodds, the same as select1. I should look at whether that branch also reads t1_betdrawodds and whether it needs the same treatment. For the los branches only the stake matters, so betamount alone is reset. The t1r side mirrors the t1v side exactly, and both need identical handling.

Some edge cases are worth thinking through. A record whose stake parses but whose odds don't now yields stake times 1 instead of stake times the previous odds. Whether that ends up as zero profit or as the stake depends on how the branch computes it, and I'll confirm that matches intent. A record that fails on the very first iteration was previously handled by whatever initial field value existed, and now behaves the same as any other failure.

The helper betDbHelper is opened for the screen but never closed. I'm adding onDestroy to close it before calling super. That also needs checking: nothing should use the helper after destruction, for example a background query still running.

A test should feed a sequence where a valid bet is followed by one with a non-numeric stake and one with non-numeric odds, for both t1v and t1r. It should assert that the totals equal what the valid bet alone produces, plus the neutral contributions. It should also cover win and los results for each selection, and confirm the helper is closed when the activity is destroyed.